Two helpers in GameUtils give wrong answers.

First, combineBytes is meant to read four bytes as an unsigned 32-bit number, most significant byte first. When the top byte is 0x80 or higher, it returns a negative value instead. Image-cache keys end in such a number, so those keys come out wrong.

Second, the two segment-intersection checks report contacts that do not happen:
- A segment whose endpoint lies on the other segment's line, but off to the side of the other segment, counts as touching.
- So do two endpoints with equal cross products, which means they are on the same side.

Collision results should match the real geometry.

In combineBytes, every term is an int. Shifting (b3 & 0xff) left by 24 puts a set high bit into the int's sign bit. When the result is widened to the long return type, it is sign-extended, so 0x80 in the top byte gives a negative long. Casting that one term to long before the shift keeps that shift and the ORs in 64 bits. The other terms stay below bit 31, so they need no cast. A test should pin down that 0x80, 0xff, 0, 1 gives 0x80FF0001L.

The segment test works out four cross products, v1 to v4. Today it accepts when (v1 ^ v2) <= 0 and (v3 ^ v4) <= 0, or when any single v is zero. Both halves are wrong:
- The xor of two equal nonzero values is zero, so two endpoints with identical cross products on the same side pass as "opposite".
- A lone zero product only says an endpoint is collinear with the other segment's infinite line. It says nothing about the other segment straddling this one. The comment's idea that bounding-box overlap rescues this does not hold for, say, a T where the stem's endpoint sits on the bar's extension past its end but inside the box.

The right rule is per segment: that segment's endpoints must have strictly opposite signs (xor < 0), or one of them must be zero. Both segments must meet it.

The point-returning variant uses the same condition, so I change it the same way. Its inner branch, which returns Integer.MAX_VALUE when both products of one pair are zero, still works. Fully collinear segments give zeros in both products of a pair, so they still enter that branch.

I leave possible int overflow in the products alone. Tests should cover:
- a proper crossing;
- an endpoint touching the middle of the other segment;
- an endpoint on the other segment's extended line but beyond its end (now false);
- a same-side case with equal cross products (now false).